The local variables that carry the rate-dialog setting (the LoadingActivity.RATE_APP extra) have unclear names. In MainActivity the field is called rateAtori. In SelectBrandActivity the local is called rateorchung. Neither name says what the value is, so the rate-dialog logic is harder to read and check. The variables, and the tests and test helpers that mirror them, should be named after the extra they hold. Behaviour must stay exactly as it is.

MainActivity keeps the RATE_APP extra in a field named rateAtori and falls back to "N" when the extra is missing. showCustomRateMeDialog reads that field in two places. "x" (any case) returns early and skips the dialog. "y" (any case) switches the description from voteAppDesc to voteAppDesc2. SelectBrandActivity reads the same extra into a local called rateorchung and forwards it, or forwards "N" when it is null. The meaning of each name is unclear. Both hold the value stored under the key LoadingActivity.RATE_APP, so I rename both to rateApp, the name the key already suggests.

This is a pure rename. I keep every condition, the null checks, the equalsIgnoreCase comparisons and the "N" default as they are. The rename stays inside each class: the MainActivity field is private, and the SelectBrandActivity variable is a local. The extra key does not change, so the string passed between activities is the same. Nothing outside these classes should need a change, though a quick search for the old names is worth doing in case anything else uses them. The comments already describe the behaviour in terms of RATE_APP, so they need no change.

The tests repeat the old names. MainActivityTest's open() parameter becomes rateApp, and its rate-dialog test method name changes to match. SelectBrandActivityTest's test method and its withoutRateAtori intent variable are renamed the same way. The javadoc on open() in MainActivityTest still says "rateAtori extra", so it should be updated too, or a stale name remains. The assertions stay as they are. They already pin the behaviour: "x" gives no dialog, "y" gives the alternate text, a missing extra becomes "N", and opening from settings gives "X". If they still pass, the rename changed nothing.